The inner download task in the LoadRagi activity has a name, HTMLLinksSongsBling, that tells a reader nothing about its job. It fetches the body of one URL as a string off the main thread. The name should say that, so the first-page request, the chained second-page request and the tracked task field are easy to follow. Behaviour must not change.

The inner class extends AsyncTask<String, String, String>. Its doc comment says it fetches one URL's body off the main thread and yields null on any exception or error status. Its current name doesn't match that job. onCreate starts it for the first page. Its onPostExecute checks `ran`: if set, it calls adaptCode(); if not, it starts a second instance for page/2/ and then sets `ran`. The `task` field, which onDestroy uses to stop a running download, is declared with the same type. I'm renaming it to PageDownload, since each instance downloads exactly one page. The rename touches the class declaration, the field type and both `new ...().execute(...)` calls, and nothing else.

The class is package-private and nested, so other code probably can't refer to it. I should still search the project for the old name, including any comments, and update or remove it. The bodies, URLs and `ran` chaining stay as they are. Since this is a pure rename, a successful compile plus a check that both pages still load and the list gets built is enough. No new test behaviour needs pinning.